Request results come back through two callback types that do the same job. Requests that go through ApiService (favorites, mock exams, agreements, chapter practice lists and others) report to an AdCallback, while listener-based requests report to a ResultCallback. Callers have to remember which type each request wants. The "Ad" name also suggests advertising, which these requests have nothing to do with. Every request that reports a result should use the same ResultCallback type, so presenters, fragments and tests can use one kind of callback everywhere.

Right now FavoriteRequest.addFavorite and deleteFavorite take an AdCallback and hand it to a CallbackObserver when they subscribe. The class javadoc even spells out the split: ApiService goes with AdCallback, and ApiService2 goes with ResultCallback. MockExamApi, AgreementRequest and ChapterExamApi follow the same pattern, and the docs of MockExamApi and AgreementRequest repeat it. Callers such as CollectionPresenter, MyModeRankPresenter, ZYZhangJieListFragment and RecordsJobsTest build anonymous AdCallbacks with onSuccess and onFailure(String). That is the same shape ResultCallback is used with, so the second type adds nothing but a rule to remember.

I could make AdCallback a thin subtype of ResultCallback and leave the signatures alone. That would keep two names alive and keep the confusing docs. I would rather switch the ApiService-backed methods to take ResultCallback directly and drop the callback half of the docs. The note that these classes use ApiService rather than ApiService2 is still true and worth keeping. I still need to check that CallbackObserver's constructor accepts a ResultCallback. If it only takes AdCallback, it has to change too, and any other AdCallback users beyond these classes need the same switch.

Every call site has to follow the new signatures. That covers the presenters, the chapter list fragment, and the anonymous classes in RecordsJobsTest for uploadExamAnswers and addFavorite. Those test classes omit @Override, so I need to make sure their onSuccess and onFailure actually implement ResultCallback's methods and are not just unrelated overloads. A test should pin that addFavorite with a ResultCallback completes through either onSuccess or onFailure. The existing chapter-practice collection test already does this with its done flag.